In the Folders screen, the delete confirmation dialog has `show()` called on it twice in a row for no reason. The background delete task also creates a single-use utility through a mis-indented local variable. Please clean up both so the code is easier to read and maintain, with no change in behaviour.

When the user asks to delete folders, the handler sets up `deleteDialog` and calls `deleteDialog.show()`. A second, identical `show()` follows right after, before the OK button listener is attached. Calling `show()` on a dialog that is already showing probably does nothing visible, so the duplicate is noise. I'll remove it and keep the first call where it is, before the listeners are set. I still need to check that nothing relies on the second call, such as a `dismiss()` placed between the two.

In `doInBackground`, a `VideosAndFoldersUtility` is assigned to a local with odd indentation and used only once, to call `deleteFolders(deleted)`. Creating it inline with `getActivity()` does the same work and keeps the off-main-thread behaviour described in the existing comment. The refactor does not change the fact that `getActivity()` may return null if the fragment detaches during the task. A manual check should confirm the dialog appears once and folders are still deleted.